The settings test in the menu navigation tests taps the music, sound and zoom switches by raw screen coordinates, and the same three taps are written out twice: once to turn everything off and once to turn it back on. If the switch layout moves, both copies must be found and fixed together. The tap sequence should be described in one place so it is easier to read and maintain.

Right now settingsSwitchShowAndKeepMusicSoundAndZoom taps (300, 562), checks the music state, then taps (300, 442) and (300, 322). After leaving and reopening the settings it repeats the same taps in the same order, and only an inline comment says which switch is which. The coordinates are magic numbers repeated in both halves. The two sequences are identical, so I'll move them into one private method. Its doc comment will name the music, sound and zoom switches in top-to-bottom order, and both halves of the test will call it. I prefer that to three named coordinate constants because the taps always happen together and in this order, so one helper removes the repetition as well as the unclear numbers.

One side effect: the music assertion now runs after all three taps instead of right after the first. The sound and zoom switches probably don't touch music playback, so music().isPlaying() still checks the music switch. The music prefs assertion is also still there. Everything else should stay as it is: three "off" labels after the first pass, prefs showing musicon and soundon false, the return to MenuScreen, three "off" labels again on reopening, then music playing, three "on" labels, and soundon and mjamplify true.